The primary-key accessor on BankConnectionEntity is being renamed from a generic id to a name specific to the entity, as is happening across the other Room entities. BankConnectionDao_Impl still calls the old accessor, so it no longer compiles against the entity. The DAO needs to bind the key through the new accessor so bank connections insert correctly again.

Right now the insertion adapter's bind method checks bankConnectionEntity.getId() for null. It binds null at position 1 if so, and otherwise binds getId().longValue() at position 1. Then it moves on to getBankJson() at position 2. Since the entity's key accessor becomes getBankConnectionId(), these two calls have to follow it. This matches what I'm doing in the sibling DAOs: getGoalId and getGoalName in the investment goal DAO, getImageId in the goal image DAO, and getAccountId in the account DAO.

I'm only switching the accessor name. The null check, bindNull(1), longValue() and the positional index stay exactly as they are, so the column order doesn't move. The account DAO comment warns that reordering silently writes values into the wrong columns. This file probably has other adapters too, such as delete or update adapters or query mappers that use getId or a setter. I still need to check those.

A test should insert an entity with a null key and one with an explicit key. It should read both back and confirm column 1 gets the key and bank_json stays in column 2.